The merchandise item model reuses fields under misleading names. The price is kept in `description`, the points in `imageUrl`, the drawable resource in `id`, and the list position in `sortOrder`. The product list adapter and the activity that fills the list are hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today `ProductAdapter.getView` parses `mi.description` as a double and formats it with "#0.00" for the price. It prints `mi.imageUrl` after "积分:" as points, passes `mi.id` to `setImageResource`, and tags the add button with `mi.sortOrder` so the shared click listener can tell which item was pressed. The class comment has to explain this mapping, which shows the names are wrong. I'll rename the fields on `MerchandiseItem` to `price`, `points`, `imageResId` and `index`, and update the adapter, its class comment and the activity's `loadMerchandise` and its comment to match. Adding parallel fields or helper getters would leave the confusing names in place.

The field types and constructor defaults stay the same: -1 for the resource id, 0 for the index, and empty strings. So the empty-price case still reaches `Double.parseDouble` exactly as before. Other readers of these fields, such as `MerchandiseItemClickListener`, which probably reads the button tag, still need a look. A test should check that the price text, the points text, the image and the button tag match what was shown before the rename.